ItemsViewModel pushes values to its state LiveData through a call named `o`, whose meaning is unclear. Its `refresh()` also calls `fetchUser` on the repository, while the neighbouring view models load the current user through `getMe`. I want this view model to publish state through the standard LiveData API and to load the user the same way the other screens do. Behaviour must stay the same: null on any load error, and the form state once it is complete.

Today every result handler in ItemsViewModel (onDetailLoaded, onItemSelected, onItemsLoaded, onFilterLoaded) writes null into `state` via `state.o(null)` when the resource has an error. onItemSelected also does this when the area list is empty. publishIfReady writes `formState` through the same `o` call once both the data source and the categories are non-null. `getState()` exposes `state` as a MediatorLiveData, so the plain meaning of these calls is a synchronous set. Writing `setValue` says that directly. ReportingViewModel is being moved the same way, from `o`/`p` to `setValue`/`addSource`. I keep `setValue` and do not switch to `postValue`, because these callbacks run as mediator sources on the main thread and the ordering of emissions should stay as it is. The conditions themselves do not change.

`refresh()` currently calls `repository.fetchUser(refreshTrigger)`. FormViewModel is switching its `load()` to `getMe`, and BonusHubViewModel already has a `getMe`. So the repository probably exposes the current-user fetch as `getMe` now, and I point `refresh()` there with the same trigger. I still need to check that the `getMe` signature accepts this LiveData type, and whether any other caller of `fetchUser` remains. A test should pin down three things: null is emitted on each error path and on an empty area list; `formState` is published only once both the data source and the categories are set; and `refresh()` delivers the user result into `refreshTrigger`.